In the booking time filter dialog, when a room code is set, the unavailable time slots for meeting rooms and hot desks sometimes never show up, or get placed at the wrong spot on the timeline. It depends on whether the schedule request answers before or after the dialog has finished laying out its hour lines. If the answer arrives first, the greyed-out blocks are lost. Users can then pick times that are already taken. The unavailable slots should always be drawn correctly, whichever finishes first: the network response or the layout.

Right now, when `roomCode` is non-null, the post-layout callback deliberately skips `insertUnavailableTimeSlot()`. It leaves the drawing to the MEETING_ROOM and HOT_DESK subscribe callbacks. Those callbacks add `meetingSchedule.unavailableTime` into `unavailableTimeSlotList` and immediately loop over it to draw blocks. The positions come from `lineNumberToScreenPosition`, which is only filled once the view tree has been measured. If the response lands before layout, that list is still short or empty, so the positions are wrong or missing. Layout then finishes and does nothing for room-code cases. The data sits in `unavailableTimeSlotList` and is never rendered.

The fix is a simple handshake. I'll add an `isScheduleLoaded` flag. Each subscribe callback sets it after adding the slots. If `lineNumberToScreenPosition.size` is still below `TOTAL_NUMBER_OF_HOUR_BLOCKS`, the callback returns early without drawing. The layout callback then calls `insertUnavailableTimeSlot()` when `roomCode == null || isScheduleLoaded`. So whichever side comes second does the drawing. I prefer this over always deferring to the layout callback, because the response can also arrive after layout, and then the subscriber has to draw it anyway. I also prefer it over posting a delayed retry, which would just be a timing guess.

A few edge cases. The flag is only set inside the branch where `unavailableTime` is non-null and non-empty, so an empty schedule leaves it false and nothing is drawn, which is fine. I'm assuming the layout callback fills `lineNumberToScreenPosition` to its full length before `insertUnavailableTimeSlot()` runs. If it doesn't, the early return could still miss slots, so that ordering needs a check. Both paths run on the main thread, since the callbacks use `observeOn(AndroidSchedulers.mainThread())`, so the flag needs no synchronization. I should also confirm `insertUnavailableTimeSlot()` reads from `unavailableTimeSlotList` and draws the same way the inline loop does. Otherwise the two paths could render differently. A double draw seems unlikely: if layout runs first, the flag is still false then, and the later callback finds the list full and draws inline.

Tests should cover both orderings for each of the meeting room and hot desk cases. Delivering the schedule before layout should still produce the blocks. Delivering it after should produce them once, not twice.